Opening a word-of-the-day item in the preview screen breaks when the list's bookmark fetch hasn't arrived yet or failed, so no cached bookmarks exist. The item should open unbookmarked and still toggle on and off normally. Each toggle should also stop leaving extra background network threads running, since they pile up with every tap.

In Wall_wordPreview, bookmark_ids is declared without a value, so it is probably only filled when the cached bookmark string parses. Without that cache it stays null, and anything that asks whether the current id is bookmarked probably fails. I will start it as an empty ArrayList so "no cached bookmarks" simply means nothing is bookmarked and the default icon shows. The toggle code also has a debug print that reads news_heading.get(position_item). That index may not be a valid position here; in the sibling quote screen position_item starts at Integer.MAX_VALUE. The print should use posi, which the URL already relies on.

The toggle creates a Volley RequestQueue that is probably never used, because the call goes through HttpHandler. Each newRequestQueue starts NetworkDispatcher threads. I will stop the queue right after creating it. The quote screens and both list screens need the same queue fix. A test should remove the cached bookmark pref, open a word preview, check the icon is the plain bookmark drawable, toggle twice, and check the NetworkDispatcher thread count does not grow.